The animation classes compare fields and check parameters through the project's own `common.SharedFunctions` helper, and other places use unclear helpers on `s4.l_2`. Kotlin's standard runtime already provides these checks. Equality in `ChangeSize` and the parameter checks should go through the standard runtime, so there is one well-known source for this behaviour.

Today `ChangeSize.equals` compares `alignment`, `size` and `animationSpec` with `SharedFunctions.areEqual`, then compares `clip` directly. The same helper class also supplies `checkNotNullParameter` in the placement and draw lambdas and in the intrinsic-measure modifier. Elsewhere, `s4.l_2.Y` and `s4.l_2.O` appear to do the same two jobs under names that are hard to read. Having several copies of these checks is the problem. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the expected semantics. Keeping a local wrapper would only add indirection, so I am switching to `Intrinsics` rather than tidying `SharedFunctions`.

In this file, the change is only the import swap and the three calls. `clip` stays a primitive `==` comparison. `Intrinsics.areEqual` handles nulls on either side, which probably matches the old helper, but it is worth confirming. Every remaining `SharedFunctions` user needs to move over before that class can go. A test should pin down `equals` for equal instances, for instances that differ in each single field, and for a null `alignment`.